The screens and layouts post requests and listen for replies through several different singletons: MessageCenter, EventDispatcher, RequestDispatcher and EventCenter, all in a bare `event` package. The main activity also pulls CommonNameResolver from a bare `device` package, while the other resolvers it uses live under `app.device`. Because senders and listeners can end up on different channels, replies may not reach the screen that asked for them. The app should use one app-level event bus for every post, register and unregister. The request and response keys must stay exactly as they are.

MainActivity builds its listener keys from several resolvers. CommonNameResolver gives the foreground/background name, DeviceManager gives the device-bind query name and ApiNameResolver gives the migration-progress name. It then registers itself under those keys and a set of response class names through MessageCenter.getInstance(). Outgoing requests are posted through the same MessageCenter under "ICAFApiConfigRequestPrefix_" plus the request class name. This covers height-standard init, account-setting saves, the migration-progress query, the account-settings fetch and the third-party list fetch. The rest of the app does the same job through EventDispatcher, RequestDispatcher and EventCenter. I can't rely on those singletons sharing one registry. A post through one may never reach a listener registered on another, and that is the split I want to close.

I'm moving every post, register and unregister in this activity onto app.event.EventBus, the same bus the splash, girth-measuring, scale-more layout and custom-food screens are moving to. The MessageCenter import goes away. CommonNameResolver comes from app.device, next to ApiNameResolver, DeviceManager and the other app.device helpers the file already imports. No call site changes what it passes. The key strings and payload objects stay the same, so the only thing that differs is which bus carries them.

In this file I write the fully qualified name app.event.EventBus at each call rather than importing it. The activity already handles @Subscribe methods such as onRequireGetMigrationProgress(MigrationStartEvent). That probably means a third-party EventBus class is in play here, and a simple-name import could clash with it or quietly bind to the wrong one. Qualifying the name removes that risk. The cost is wordier lines, which I accept. The other files have no such clash, so a plain import is fine there. I also considered keeping MessageCenter as a thin wrapper around the new bus, which would avoid touching call sites. But that would keep several names for one thing alive, and the point is to have one.

The register and unregister lists are not quite symmetric. unregisterTranslationListener also removes ICAFBluetoothSdkInitResponse, which registerTranslationListener never adds here. That may be registered somewhere up the class hierarchy, since the method calls super first, so it still needs a look. In any case app.event.EventBus.unregister has to cope with a key or listener it doesn't hold, without throwing. The derived names also need the same strings the responders post under. For the splash screen, the config listener key now comes from CommonNameResolver.toResponseName instead of a request-key helper, so the naming scheme should be checked once across resolvers.

Beyond this activity, every remaining caller of MessageCenter, EventDispatcher, RequestDispatcher and EventCenter needs moving, and so does the side that handles "ICAFApiConfigRequestPrefix_" keys. Otherwise requests posted on the new bus go unanswered. Once nothing references the old `event` singletons or the bare `device.CommonNameResolver`, those can probably be deleted. I'll confirm that with a project-wide search rather than assume it.

A test should post a request such as ICAFNetworkGetAccountSettingRequest on app.event.EventBus under the prefixed key. It should check that a handler registered for that key receives the same object, and that a response posted under accountSettingGetName reaches a registered MainActivity-style listener. It should also check that after unregistering, including for a key that was never registered, no delivery happens and nothing throws.